The player's more-options sheet has no working download action: the slot behind its second share-row tile is null today. Users want a Download tile that saves the current song to the device, so they can keep and play it without the app.

In MusicCardContent2, the callback for the sheet's MultiCaseAction case 6 is hard-coded to null. So whatever the sheet binds to that slot has nothing to call. MoreOptionsSheet's parameter in that position is becoming onDownload in place of onCopyLink. I need to supply a real Function0 here. I'll build it the same way the neighbouring task and play callbacks are built. It is remembered on the composer and rebuilt when scope, music or context change, as the changedInstance checks say. The new SongDownloadAction gets the scope, music, context and actionSheetVisible, so it can launch the download and probably close the sheet. I'll keep the download itself in the separate downloader, which resolves the extension from the cache or the server and enqueues a DownloadManager request, and leave it out of the composable.

A test should open the player for a song and tap Download from the More sheet. It should then check three things: one DownloadManager request is made for musicFileUrl of that id, the file is named "artist - title.ext" with the server's extension, and the download_started toast appears.